SidePanelView reaches the recycler "visible range" helper through an import that no longer matches how that helper is exposed. The helper is now addressed through `LinearLayoutManagerXKt`, so this file needs updating to keep building. Folder rename activation, drag-and-drop target lookup and element popup positioning must keep behaving exactly as they do today.

Right now SidePanelView imports `visibleRange` as a top-level extension from `com.dalvavel.concepts.view.recycler` and calls `llManager.visibleRange()` in three places. `activateRenameFolder` maps the positions to view holders and picks the `Folder` holder with the matching id. `findDropTarget` returns the first position whose bound row contains the given y, or nothing when y falls on empty space. `getElementPopupPosition` finds the visible folder holder for an id. The helper is now referenced through its holder, `LinearLayoutManagerXKt`. That means importing it by that qualified name and passing the layout manager as an ordinary argument, `visibleRange(llManager)`, instead of keeping the receiver-style call. I'm only changing how the helper is reached, not adding a local wrapper or copying its logic, so there is still one source of truth for which positions count as visible.

The chains after the call stay as they are: `mapNotNull(::findViewHolderForLayoutPosition)`, `filterIsInstance`, and the `firstOrNull` predicates. Results should therefore be identical, including the nullable outcomes when a folder has scrolled off screen or the y hits no bound row. Other callers of `visibleRange` across the project probably need the same adjustment, and that still needs a look. A test should pin down three things: renaming activates only a visible folder, a drop below the last item yields null, and the popup position is null for a folder that isn't visible.